Event codes are written as bare integers such as 4089 and 65300 across the auth screens, the web screen, the account utilities and the push receiver. Nobody can tell what an event means from its number, and a mistyped code goes unnoticed. Each code should be referred to by a readable name. Every event's actual value must stay the same.

In AuthCenterActivity the sticky event that carries the AuthenticationItem to AuthImageUploadActivity or AuthSecondActivity is posted as 4089. The onEvent handler finishes the screen on 65300. The receivers compare against the same literals, so sender and receiver only agree because the same digits appear in both places. Other screens do the same with 65297, 65350, 4083, 65360, 3351059 and more. I replace each literal with a named constant: Auth_page_upload_item for the item hand-off and Refresh_UserInfo_Success for the close signal that AccountUtil and MainActivityPresenter emit. The alternative would be to leave comments next to the numbers, but that does nothing to stop a sender and receiver drifting apart.

The constants have to be defined once, probably in a shared event-code holder. The push message code moves under MainActivity as MSG_RECEIVE. Each value must stay exactly what it was, or sticky delivery and finishing silently break; that is worth pinning down in a test comparing each constant to its old number. I also update the comments that quote the codes so they name the constants.